When a reviewer tries to log in to a different school environment while a session is still saved or exam work is pending, the switch is refused. The specific Indonesian explanation telling them to finish saving the exam and log out first never reaches the login screen. Users need to see that exact reason so they know what to do.

Right now the environment switch in the login coroutine uses `check(...)` with the Indonesian refusal text. That throws an `IllegalStateException` carrying the message, and the shared catch block sends every exception through `message(error)`. That mapper probably turns unfamiliar exceptions into a generic failure string, so the actionable text gets lost before it reaches `LoginState.status`. A dedicated exception type would also work, but it is heavier than needed. I'll hoist the text into a local `refusal` value inside the launch block, use it as the `check` message, and in the catch show `refusal` verbatim when `error.message` equals it. Everything else still goes through `message()`.

Only the switch path can produce that exact string, so the equality test is narrow enough. Network and auth failures from `loginNative` are mapped the same way as before. Tests should cover two cases. A saved session or protected pending work during a switch must set the status to exactly the refusal text. An ordinary login failure must still get the mapped message.